Some calls in the quiz screen still pass bare numeric literals where the Android API has named constants: a Toast duration of 0 and a volume flags argument written as 00. Readers can't easily tell what these mean. Replace them with self-explanatory arguments that keep today's behaviour.

Right now the activity calls audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, 20, 00). The trailing 00 is the flags argument. It is an octal literal that equals zero, so it means "no flags," but it reads like a typo. Separately, when a round is complete, Toast.makeText is called with a raw 0 for duration, which is the value of Toast.LENGTH_SHORT. The same cleanup is happening elsewhere in the project, such as the Base64 flag and the week-count literal, so I want this file to match.

For the Toast I'll pass Toast.LENGTH_SHORT, since that is exactly what 0 maps to. For the volume flags there is no "no flags" constant, so a plain 0 is clearer than 00. Both values are numerically identical, so behaviour doesn't change. The volume of 20 stays as it is. Any test only needs to confirm that the round-complete toast is still short and the volume call still passes no flags.